A table column can be defined two ways: as a column tag inside a Dojo table tag, or as a column of a table in the widgets config. Both carry the same placing and cell settings (link, tooltip and clickable data names, column tooltip, level, colSpan, rowSpan, width, id, repeat) as attributes of the same names, and both write a grid-layout cell the same way. Today that code is written out twice and only the config column is treated as a column type. Both kinds should share one definition and be handled as the same kind of column.

Today TableColumnAttrs implements ColumnAttr. It keeps an attributes map, and each accessor reads or writes one key of that map. getDataNameForLink reads "dataNameForLink", isRepeat compares "repeat" to "true", setColSpan puts "colSpan", and so on. Its writeCode builds a LinkedHashMap with "field" set to dataName, adds all the attributes, and hands the map to ChannelParameterHelper.writeObject. ColumnTag has the same getters, setters and writeCode copied almost word for word. It does not implement ColumnAttr, so code that handles columns cannot treat a tag column and a config column the same way.

The shared methods only ever need two things from an implementer: getAttributes and getDataName. Everything else is the same lookup by name. So I'm moving these methods into ColumnAttr as default methods built on those two, including the setters for colSpan, width and id and the writeCode cell writer. The interface then imports ChannelParameterHelper and LinkedHashMap. An abstract base class would also remove the copies, but ColumnTag already extends AbstractBodyTag and TableColumnAttrs extends WidgetAttrsConfig, so defaults on the interface are the option that fits. TableColumnAttrs keeps getAttributes and getType and drops the rest, along with its ChannelParameterHelper import. ColumnTag gains getAttributes and implements ColumnAttr.

Default methods need Java 8 or later, and the build level probably needs a check. ColumnTag's writeCode used a Map<String, Object>; the shared one uses Map<String, String>, which should give the same output. A test should check that both column kinds write the same cell: "field" comes first, then the attributes in the map's iteration order. It should also check that isRepeat is true only for the exact value "true", and that setColSpan, setWidth and setId change what writeCode writes.